The clear-OTP dialog's Continue button and the settings dialogs' Save and Apply buttons have no shared button-label content under readable names, so those dialogs cannot use the common labels. Provide that label content so the buttons show the right localized text.

ExternalLinks already holds button-label content as ComposableLambdaImpl instances built from the private buttonLabel helper, which composes a Text of a string resource. Those instances have opaque names like `lambda$672233159`. Nothing there serves the clear-OTP dialog's Continue button or the settings dialogs' Save and Apply buttons under a readable name. I am adding three fields next to the existing ones: clearOtpConfirmButtonContent with R.string.action_continue, saveButtonContent with R.string.action_save, and applyButtonContent with R.string.action_apply. Each gets its own key and uses buttonLabel, so it stays consistent with the rest. I am not reusing `lambda$672233159`, even though it also shows action_save, because a named field is clearer at the call site.

Alongside this, CompactInr gains a named confirmButtonContent for the balance-unavailable OK label, and the settings lambdas get readable typealiases. The dialog code that references these fields still needs a look to wire them in. A test should check that each button renders the expected localized string.